On the print-record screen, tapping the type filter does not offer a way to pick which record states to list. Users should get a drop-down below the type showing all, pending, successful and failed prints, so they can narrow the list by state.

RecordActivity currently holds its third dialog field, loadingDialog3, as a LoadingDialog. That type is only a loading indicator, so it cannot serve as the state filter that the kind-2 click on tvType needs. RecordClickListener creates this field lazily and calls showAsDropDown on it below binding.tvType, which only makes sense for a PopupWindow. I am retyping the field as TypePopup and swapping the LoadingDialog import for it. I keep the field name loadingDialog3 even though it is now misleading, so the listeners that reach into it don't have to be renamed.

TypePopup builds itself from activity.type, mapping it through typeValues to preselect an entry. It also sizes its height with getBottomSpace on tvType, so that helper probably needs to exist on the activity. Confirm goes through RecordTypeClickListener, which still needs a look to check it reads the popup's adapter.selected and reloads the list. A test should check that a stored type of 3 preselects "全部" and that confirming sets type to the mapped value.